The ad wrapper classes now call their callback field `eventListener` and their origin field `source`, where they used to call them `adCallback` and `adType`. ScreenAdFragment still uses the old names, so it no longer compiles against the wrappers. It needs to use the new fields so the screen ad shows, reports events, and cleans up as it does now.

When the view is created, the fragment takes a wrapper out of AdCache by position. An ExpressAdWrapper or NativeAdWrapper gets a callback (ExpressAdCallback or NativeAdCallback bound to the fragment) and then `show(getActivity())` is called. Other wrapper types skip straight to the result. In onDestroyView, inside a try block, the fragment checks whether the wrapper came from source 1. If the ad is a TTNativeExpressAd, it calls its internal method "a" through reflection. The wrapper fields for the callback and the source have been renamed, so these references break.

I'm only updating the three references to the new names: `eventListener` on both wrapper types and `source` on the base wrapper. The logic stays the same, including the check against 1 and the reflection path. The callback classes are probably still the right type for `eventListener`, but I need to check that against the wrapper definitions. Other callers of the old names also need a look. A test should confirm that showing each wrapper type wires up its listener, and that source 1 still triggers the cleanup path.